Three tests in ProgramUtamaTest each repeat the same three clicks to tick the admin, consultation and medicine charge boxes before checking the total. The duplication makes the tests noisier to read and means any change to how charges get ticked must be made in several places. The tests should express "tick every charge" once, with their behaviour and assertions unchanged.

Right now chargesAddToAndLeaveTheTotal, bersihkanDropsTheStoredCharges and noRoomWarningDropsTheChargeItUnticks each call click on "jchkadmin", "jchkkonsultasi" and "jchkobat" in sequence. The sequence always means the same thing: every charge checkbox is ticked. Spelling it out three times hides that intent and invites drift if a fourth charge box is ever added or the order matters. I'll pull the three clicks into a private helper next to stayInRoom and click, named for what it does, tickAllCharges, declared throws Exception like click so callers need no extra handling.

I considered a varargs click over names, but a named helper reads better at the call site and matches how stayInRoom already wraps setup. The order of clicks stays admin, konsultasi, obat, so any listener-driven totals behave exactly as before. Later single clicks, such as unticking jchkadmin to check that 975000 drops to 970000, remain inline because they test one specific box. No production code changes; the existing assertions (975000, 900000, 970000) are the check, and they should pass unchanged after the refactor.